The welcome screen calls utility helpers through one-letter names such as SPStaticUtils.b, AppUtils.m, AppUtils.a and ThreadUtils.h. These are unreadable, and the same name means different things depending on arguments, so nobody can tell which call stores consent, which reads it, and which exits the app. The calls should use the library's descriptive method names while the privacy-consent and startup flow keeps working as it does now.

In WelComeActivity, enterMainActivity stores the current version code under "VersionCode" through SPStaticUtils.b(…, AppUtils.m()). The disagree button exits through AppUtils.a(). The agree button stores "privacyPolicy" as true through another SPStaticUtils.b overload. The delayed task comes from ThreadUtils.h, and its onSuccess reads "privacyPolicy" through yet another b overload. Reading the file, I cannot tell a put from a get; the argument count is the only hint. I am mapping each call to the method name it should carry: put, getAppVersionCode, exitApp, executeByIoWithDelay, getBoolean. The same renaming runs through MainActivity, SettingActivity and the new about screen, so SPStaticUtils, AppUtils, CacheDiskUtils, ToastUtils, CircleDialog and EventBus are all called by their real names in the project.

I rename the calls and leave the logic alone. The keys "VersionCode" and "privacyPolicy" must stay byte-for-byte the same so existing users keep their stored consent and skip the dialog. The surrounding comment says the delay is 2000 ms, but the delay argument is not in the lines I have, so I still need to check that it carries over unchanged. A test should confirm three things. First, agreeing persists true and opens MainActivity. Second, on a later launch getBoolean("privacyPolicy") skips the dialog. Third, disagreeing still exits the app. The full build must compile against the named API.